Several private helpers in KiwyService have names that say the opposite of what they do, which makes the class hard to read and easy to misuse. eraseAllData only returns the lazily created SdkPreferences, and erases nothing. createApiClient clears the authenticated flag and identity. getAuthSession resends stored damage reports. handleServerData decodes a bitmap from a file path. Please give these helpers names that match their behaviour and fix any comment that refers to them, so readers of reset, configureEnvironment and the upload paths are not misled. Runtime behaviour must not change.

Today KiwyService reaches its SdkPreferences through a private method called eraseAllData. That method only creates the credentials instance on first use and returns the same instance after that. It is called everywhere the keys, token, device UUID or authenticated flag are read or written: the startup log lines, the login request, the success callback that sets the token, and the device registration callback. Anyone reading a call such as eraseAllData().setToken(token) would reasonably think the data is being wiped before the token is stored, and that is wrong.

Three other helpers have the same problem. createApiClient builds no client at all. It sets the authenticated flag to false, calls resetIdentity(true) and re-registers the dataModel entities, and both configureEnvironment and reset call it before they do anything else. getAuthSession runs on executor2, reads the stored report slots and sends them again through apiClient2.addVehicleDamage2. It has nothing to do with a session, and the connectivity receiver triggers it whenever isConnected reports a network. handleServerData sets up BitmapFactory.Options with ARGB_8888 and decodes a local file path. No server data is involved.

My fix is to rename each helper after what it does: a getter name for the credentials accessor, a name about clearing authentication for the reset helper, a name about resending stored reports for the executor task, and a name about decoding a bitmap file for the decoder. I considered changing the bodies so they match the old names, but that would change behaviour in login, reset and environment switching. I also considered leaving the names and adding comments, but the comments already describe the real behaviour and clearly did not stop the confusion. Renaming is the smallest change that makes each call site read correctly. All four methods are private, so every caller is inside this class and nothing outside it has to change. A quick check for reflective or string-based lookups of these names still seems worthwhile.

The calls that have to follow the renames are: the two key-presence log lines, the two calls to the reset helper in configureEnvironment and reset, the two calls inside that helper, the app token, device UUID, setToken and setAuthenticated(true) calls in the login flow, the call in the connectivity receiver, and the decode call inside the resend loop. One comment also has to change. The comment in the failed-upload branch says which method unpacks the slot fields (enabled, assignationId, sortOrder, label) "in the same positions". It names getAuthSession, so it must name the resend method instead, or the warning that the two mappings have to change together would point at nothing.

While I am in the decoder, I can return the result of BitmapFactory.decodeFile directly instead of assigning it to a local first. The result is the same, including the null it returns when the file cannot be decoded, which the comment already says is then passed to the upload. I will keep the comment. Lazy creation of the credentials object, the order of setToken before registration, and the "********"/"null" masking in the log all stay exactly as they are.

Because this is a pure rename, the tests should show that behaviour is unchanged, and they can only do that through the public methods. After reset, and after switching the environment, the authenticated flag should be false and the identity should be reset. The key log lines should still print the mask, never the key. A stored slot should still be resent with the same field mapping when the network becomes available. A successful login should still set the token before device registration and set the authenticated flag only after registration succeeds.